On the Kampus Pintar dashboard, the followed-campuses section is a dead end. Its title does nothing when tapped, and its "see all" link is not wired at all, so a student who follows several campuses cannot open the full list of them. That link also stays on screen when nothing is followed. Separately, choosing the nearest-campuses entry in the category sheet shows nothing.

Wanted: tapping the followed title or its see-all link opens the complete followed list. Both should hide when the list is empty. Picking the nearest-campuses category should show the nearby campuses.

Right now `showSubscribedKampus` toggles only `tvFollowed` between GONE and VISIBLE, depending on whether the list is empty, and then fills `followedAdapter`. Neither `tvFollowed` nor `tvLihatSemuaFollowed` gets a click listener in setup. So the see-all link never leads anywhere, and it never hides with its title. `showNearestKampus` stores the nearby campuses under the key "Rekomendasi Kampus Terdekat" and re-applies the category only if `selectedCategory` equals that same string. The category sheet's nearest row probably selects a different label, "Kampus Terdekat". If so, the lookup in `categories` misses and the list comes up empty. I still need to check which label the sheet sets, and whether anything else reads the old key.

For the clicks I want to reuse the dispatchers that already exist rather than build intents inline. `app.certificate.ClickDispatcher2` with action 8, the activity and `KampusSortMode.FOLLOW` handles the title. `app.clicks4.DispatchingClickListener` with action 26 handles the see-all link. The existing list test built `LihatSemuaKampusActivity` by hand with the "lihat_semua_key" extra set to `KampusSortMode.FOLLOW`, and it noted that this is the extra that listener puts. So routing through it keeps the see-all screen's contract in one place. For visibility, the link should follow the same rule as the title, and I'll toggle both ids in one loop.

For the category, I'll rename the key to "Kampus Terdekat" in both the write and the comparison inside `showNearestKampus`. Changing only one of them would silently break the re-apply when the nearest list arrives while that category is already selected. Edge cases: with an empty followed list, both views hide. The nearest list may arrive after the user has already picked the category, and that is what the `selectedCategory` check covers.

Tests should pin down the real flow. Follow a campus from its detail page, open the dashboard, and wait for the followed list to reach its expected count. Tap the see-all link and build `LihatSemuaKampusActivity` from the next started intent, then check the campus names it lists. In the bottom-sheet test, wait for the "Kampus Terdekat" entry. Tap the nearest row and assert the list size matches that entry and is non-zero. Also check that the Top 10 PTS row shows its own category.